Every screen that parses a server reply has to cast the result of AppUtils.parseJson back to the class it just passed in, for example (PaymentResponse) or (GeneralResponse). These casts are noise, and a wrong one only fails at runtime. Callers should get the requested type directly, with no casts.

Right now AppUtils.parseJson takes an InputStream and a Class, but its declared return type probably isn't tied to that class. That is why each call site in CmsOtpScreen, in both the GeneralResponse path and the PaymentResponse path, adds an explicit cast. The same pattern repeats in the Amul, Midland, ICICI, Tata, Samasta, Adani and Confidence Petroleum screens. I plan to make parseJson generic, so a Class<T> argument gives back a T. Keeping a raw Object return and adding per-type helper methods would just spread the duplication around.

Once the signature changes, every cast becomes redundant, so I am removing them all across the screens. The null checks that follow each call stay exactly as they are. Callers I haven't touched would still compile, because a redundant cast is legal. Still, I need to look for any caller that passes a class different from the type it casts to, since that would now fail at compile time. A test should check that parsing a valid stream returns a populated instance of the requested class, and that malformed input still returns null the way callers expect.